On the candle chart screens, both the landscape layout and the regular one, the 1, 5, 15, 30 and 60 minute intervals are requested differently from the day, week and month tabs. Picking a minute interval fetches data but probably does not make it the presenter's current period, so later refreshes or indicator changes can apply to a period the user did not pick. Every period selection should go through the same route: the selected minute interval becomes the active chart type, data loads when it is missing, and the spinner still shows only when nothing is cached.

In the landscape layout's minute handler, each of the cases 0 through 4 calls switchChartView with KCHART. It shows mLoadingProgressBar when presenter.hasChartData returns false for that interval, and then calls presenter.loadChartData with the matching MINUTE_ value. The period listener handles day, week and month differently: after the same spinner check it calls presenter.setChartDataType. The portrait layout's performMinuteClick and KChartTypeCheckedListener follow the minute pattern and call loadChartData. So two routes lead to a chart type. My reading is that loadChartData only fetches and does not record the selection, which would let the presenter's current type drift from what is on screen. I need to confirm that in the presenter.

The fix is to use setChartDataType everywhere a period is chosen. I could instead make loadChartData also store the type, but that spreads a side effect into a method whose name says only "load". Since the day, week and month cases already trust setChartDataType, I am assuming it loads data when it is missing. I must check that, because the minute cases depend on it for their first load. The spinner logic stays where it is: the hasChartData check before the call is unchanged, so the spinner appears only when data is absent. The comment in KChartTypeCheckedListener still names loadChartData and probably needs updating.

PeriodRadioCheckedListener calls switchChartView in an unusual static two-argument form, StockDetailKChartHLayout.switchChartView(layout, type). I will drop private from the instance method so the listener, in the same package, can call layout.switchChartView(type) directly. The presenter API is changing in the same pass. setYLIndicatorType becomes setYlIndicatorType and setStockIndicatorType becomes toggleIndicator, so YLIndicatorListener, IndicatorSelectHandler and IndexTypeSelectedListener have to follow. One other file also gains a HomeFunctionType import.

A test should select each minute interval in both layouts and check that the presenter's current chart type equals that interval afterwards. It should check that data is requested when none is cached and that the spinner appears only in that case. It should also check that switching from a minute interval to day and back keeps the type consistent. A last check should confirm that the time and five-day radio buttons still switch to their chart views through the instance call.